Several bottom sheets, including the third-party bind sheet, the scan-to-sign-in sheet and the email, phone and picture/video sheets, take their inputs only through constructor parameters. When the system re-creates them, for example on rotation, they cannot be rebuilt. They should survive re-creation, and the bind and scan sheets should keep their third party and ticket.

Right now AGBindBottomSheetDialog requires a ThirdParty and an onBind callback in its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet after a configuration change fails. The fix is a no-arg primary constructor plus a secondary one that keeps today's call sites working. That secondary constructor stores the party's name in the arguments Bundle, and party becomes a getter that reads it back with ThirdParty.valueOf. A lambda cannot go into a Bundle. So onBind becomes a property that defaults to an empty lambda, with a private setter, and a re-created sheet simply reports nothing. onDismiss still calls onBind(false) when the sheet was not bound, and that is harmless with the empty default. I am noting this limit in the KDoc rather than routing the result through the activity's view model, because that would be a larger redesign.

The scan sheet gets the same treatment for its ticket. The sheets that take only callbacks just get default empty lambdas. A Robolectric test should show all five sheets, recreate the activity, and check that the ticket and party come back and that the others are still added.